The product card badge renderer talks to the Compose `Composer` through short, unclear method names (`k`, `N`, `X`, `R`). That makes the skip check and the group bookkeeping around the autoship badge hard to read and check against the runtime's documented behaviour. The other product card renderers are moving to the standard Composer API at the same time.

This renderer should use the standard, readable Composer calls as well. Rendering must stay exactly as it is: the same groups with the same keys, the same skip condition, and the same badge text for eligible items and subscriptions.

Today the lambda skips when `(changed & 81) == 16` and `composer.k()` holds, calling `composer.N()` to jump past its content. Otherwise it reads the autoship info. If the info is null, no group opens. Each non-null case opens a group with `composer.X(key)` and closes it with `composer.R()`: eligible items, subscriptions, and any other subtype. For eligible items and subscriptions there is a nested group, opened just after the count is looked up, around the check of that count that decides whether a string resource is appended to the discount or price. The tracing calls here already use readable names (`isTraceInProgress`, `traceEventStart`). Only the composer calls are opaque, and they are what a reader most needs to understand to check group balance.

I'll map each call one-to-one onto the Composer API:
- `k` becomes `getSkipping`
- `N` becomes `skipToGroupEnd`
- `X` becomes `startReplaceGroup`
- `R` becomes `endReplaceGroup`

I'll keep every group key (-1788841322, -1304623992, -1788161802, -1304602072, -1787513809) unchanged, since the keys identify slots across recompositions. I could restructure the branches, for example by pulling the text building out or dropping the empty group for unknown subtypes. I'm not doing that, because either one would change the slot table layout and risk mismatches on recomposition when the autoship type changes. A pure rename keeps behaviour identical and matches what the sibling renderers (tag list, button, grid and lazy item content) are getting.

The edge cases are about pairing:
- When the discount or price is null, the outer group still opens and closes, with nothing drawn.
- When the count is null, the inner group still closes before `text` falls back to the raw discount or price.
- An unknown subtype still gets its empty start/end pair.
- A null autoship opens no group at all.

Every start must stay matched with an end on each of these paths. The nearby comments still talk about "X and R" calls. They need a look so they use the new names.

A test should render each case:
- an eligible item with and without a discount,
- a subscription with and without a price,
- a null count,
- an unknown subtype,
- no autoship.

For each, it should check the label and text passed to `ProductCardText.show`. It should also recompose while switching between subtypes, to confirm the groups stay balanced and the slot table isn't corrupted.